The not-clocked-in preview provider no longer matches the shared shift-roster preview data. The sample cells there are now capitalised (JacobRoden, JoseGuillermo), so the provider's lowercase references break the build. The provider is also private, so it can't be reused the way the In provider already is. Previews should compile again and the providers should be consistently visible within the module.

This provider builds preview cases by pairing overdue-punch states with upcoming-shift lists. It reads its sample cells as ShiftRosterPreviewData.Cells.jacobRoden and joseGuillermo. The shared object now declares them as JacobRoden and JoseGuillermo and is itself internal, so those lowercase names no longer resolve. The fix is to point at the new names and keep the rest as it is: each cell is still copied with timeClocking set to HasNotClockedIn, and the overdue list keeps its empty Content and PosIntegration cases. I am also changing the class from private to internal, to match InStateProvider and OutStateProvider. That is not the only visibility that works, since AllStateProvider is public and also reads the now-internal preview data.

The rest of this file probably needs a look too. FilterContents now builds NotClockedIn with an upcomingShifts parameter instead of content. Other constructors took renames as well, such as items, addPunch and onTourTheDashboardClick. So wherever this provider builds ShiftRosterFilterContent.NotClockedIn from its lists, it has to use the current parameter names. The real check is that the module compiles and each pairing still renders.